The anonymous listeners in FoodDetailForCounterActivity and the related meal activities declare callback parameters as i, i1, i2 and so on. Readers can't tell what each int means without looking up the Android docs. They should carry names that say what they hold.

In FoodDetailForCounterActivity, the View.OnLayoutChangeListener override takes eight ints named i through i7. Its body only removes the listener from coordLayout so that it runs for one layout pass. The TextWatcher callbacks beforeTextChanged and onTextChanged have empty bodies and use i, i1, i2. None of these parameters is read, so renaming them cannot change behaviour. Java overrides match on types, not names. I'll use the framework's own names: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom for layout, and start, count, after versus start, before, count for the two text callbacks. The order of the last two differs between those callbacks, so I must not copy one signature onto the other.

The same pattern appears in AddFoodToMealActivity and AddCustomFoodIntoMealActivity, so I'll rename those listeners too for consistency. Other activities probably need a look as well. No test is needed beyond confirming that everything still compiles.